The video list fragment reaches straight into its view model's LiveData properties for "more data", "first page" and "refresh failed". That exposes state the screen should only read. The view model should expose these streams read-only through accessors. The fragment should observe them the same way, with no change to how paging or refresh behaves for the user.

Right now HomeVideoListFragment observes `viewModel.moreDataLiveData`, `viewModel.dataLiveData` and `viewModel.refreshLiveData` as plain properties. The "more" observer appends to `mHomeProductVideoAdapter` and clears `isLoadData`. The first-page observer finishes the refresh on the SmartRefreshLayout, calls `resetNoMoreData()` and scrolls the RecyclerView to position 0. The refresh observer calls `finishRefresh(false)` when the value is true, and otherwise handles a failed load-more. All of that logic stays as it is. What changes is that the view model probably keeps the mutable holders private and offers getter functions returning the read-only LiveData type. The fragment then switches to `getMoreDataLiveData()`, `getDataLiveData()` and `getRefreshLiveData()`.

I'm choosing explicit getter functions over a public read-only property backed by a private mutable one, on the assumption that the other view models follow that pattern. That needs a look before I settle on it. Every other place that reads these three properties has to switch to the getters too, and I still need to find those callers. A test should check that the fragment still gets first-page, load-more and refresh-failure events through the new accessors. It should also check that the no-more-data reset after a refresh still happens.